The package list screen no longer builds against the rest of the project. Its shared fragment base class and the density helper have moved or been renamed, and the other fragments are being brought in line. This fragment still uses the old context field and the old import path for the dp-to-pixel helper. It should compile again and behave exactly as before: the same list, header, 0.5 dp divider, header tap into the customized-package screen, and error toast.

Right now the fragment reads the context through the base class's `mContext` in several places: when it builds `RvPackagelistAdapter`, inflates the customized-package header, sets up the `LinearLayoutManager` and `ListDividerDecoration`, launches `CustomizedPackageActivity` from the header icon, and shows the `onError` toast. It also imports `DensityUtil` from `util`. The sibling fragments, `OrderFragment` and `VipFragment`, are switching to a `context` field, and `OrderFragment` to `utils.DensityUtil`. So the base fragment probably exposes the context under the new name, and the helper now lives in the `utils` package. Until this file follows, it won't compile.

The fix is a straight rename, with no wrapper or local alias. I'll change every `mContext` to `context` and point the import at `utils.DensityUtil`. `ListDividerDecoration` stays imported from `util`, as `OrderFragment` keeps it. I'm not calling `getContext()` or `requireContext()`, even though they are available. That would make this fragment differ from its siblings, and it could change behaviour if the base class sets its field at a different lifecycle point. Keeping the base-class field means whatever it holds today still reaches the same calls.

Nothing else in the logic moves. The header is still inflated before `setListeners` needs `customizedIcon`. The divider is still `dp2px(context, 0.5f)` in `#E5E5E5`. The error path still shows the toast and then calls `hideLoadWindow`. I still need to check for any other uses of `mContext` in this file and confirm that `DensityUtil.dp2px` keeps the same signature in its new package. A test should show the screen builds and renders the header and list with the thin divider. Tapping the header icon should open `CustomizedPackageActivity`, and a failed load should show the server's message and hide the loading window.